Tapping "use travel pass" on a location in the dashboard's location list does not lead to a check-in at that location. A member who confirms should be checked in, with a travel pass, at the very location whose button they tapped. They should be told whether it worked.

Right now useTravelPass only calls getUseTravelPassData. Nothing records which row's button was tapped. So when CheckInClassAlertValidation later runs, it has no way to know the location. Its constructor takes the activity, the configuration and a "from" string, none of which name a location. The adapter already keeps state for that flow in a static, mUseTravelPassModel, which displayUseTravelPassDialog reads. I'll follow the same pattern with a static mTravelPassLocation, set from locationsModels.get(getAdapterPosition()) before the data request starts. The validation can then read it and use its facility location id and name.

Threading the location through getUseTravelPassData and the dialog would mean touching more signatures. The static matches what is already there. One edge case: getAdapterPosition can be NO_POSITION while a row is being rebound, and get would then fail. That probably needs a guard or a look.

On the validation side, it has to show a confirmation naming the location, post the check-in with travelpass true when "from" is "travel_pass", and report success or failure. A test should pin down that tapping a given row makes the later check-in use that row's location, not an earlier one.